The schedule component's dependency graph still wires in the old schedule package's interactor and its State type, even though the schedule screen has moved to the schedule2 package. The component should build its interactor and its schedule feature/state from the schedule2 types. That way the new screen runs on one consistent set of classes instead of mixing old and new ones.

Right now the component implementation imports ScheduleInteractor from the old schedule package. It holds a Provider of State from schedule.feature in its syncerProvider field, and that provider is handed on to interactorProvider and the use case. The use case factory and the repository factory take the same old types in their constructors and their static provide methods. The module those factories delegate to now builds a schedule2 ScheduleInteractor from a ScheduleFeature. Because of that, every type along the chain has to move together or the graph will not type-check.

I keep the field name syncerProvider and only change its type parameter and the two imports. That keeps the edit small and matches the factories, which also keep their parameter names. ScheduleUseCase and the repository factory class still come from the old package for now. Whatever binds syncerProvider in the initialize code probably needs a look, to confirm it now produces a ScheduleFeature. A test should build the component and check that the use case receives the schedule2 interactor.